In the community feed, a failed refresh or load-more leaves the pull spinner running. The page counter also stays advanced, so the next pull skips a page. A "like" event can update the wrong card, or crash, because it is treated as a list position. Failed pulls should recover cleanly, and likes should hit the right item.

The "like" observer in CommunityChildFragment treats the Int it receives as an adapter index. It reads communityChildAdapter.data[it] and calls notifyItemChanged(it). The sender probably posts the dynamic's id, so this marks the wrong card or throws once the id exceeds the list size. I'll look up the item by matching its id with indexOfFirst. If nothing matches, for example because that item isn't loaded in this tab, the observer returns. Matching by id and not by position also holds up when the list is refreshed between the like and the event.

In requestData's onFailure, neither finishRefresh nor finishLoadMore is called, so SmartRefresh stays in its loading state. The page was already incremented for load-more, so I decrement it, but only when page > 1, so a failed first-page refresh doesn't push it below one. This should run before the errorCode 505 redirect, so it applies to every failure. UserDynamicActivity and the other list screens need the same treatment. A test should fail a load-more, pull again, and check that the second page arrives.